The cart offer cards misbehave in three ways. Tapping an offer cell while the list is mid-update or the holder is being detached can record an invalid tapped position and open the wrong offer or crash. The compact cart card never gets its width and height applied, because its sizing check reads a different config field from the other cart card types. When a holder is recycled, its action button can stay hidden or unclickable from an earlier offer. Taps should be ignored when no valid position exists, compact cards should be sized correctly, and every bound offer should start with a usable button.

In onClick, when the offer_cell is tapped, the code gets the OfferPositionSingleton instance and stores getAdapterPosition() with no check. While the adapter is recalculating or the holder has been removed, that value is RecyclerView.NO_POSITION. Whatever later reads the stored position could then index an offer list with it. The smallest fix is to return early when getAdapterPosition() equals NO_POSITION, before anything is written. Simply skipping the setter would still let the rest of the click handling run on stale state, so returning is cleaner.

The sizing block checks OfferConfig.typesOfCartOfferCard for the bottom-stack and call-to-action branches. The compact branch compares OfferConfig.typeOfOfferCard against TypesOfCartOfferCard.CART_COMPACT_OFFER_CARD instead. That field probably holds a value of a different type, so the comparison likely never matches and compact cards keep their default layout params. Pointing that branch at typesOfCartOfferCard makes the chain consistent. I should check whether anything relied on typeOfOfferCard here. Nothing visible suggests it.

In bindOfferActionAndPoint, the comment says codes 1 to 6 style the button, any other code leaves it as the last binding set it, and no case makes it visible or clickable again. Because holders are recycled, a case that hides or disables btnOfferAction leaks into later offers. Resetting visibility to VISIBLE and clickable to true before the switch fixes this, and any case that needs to hide or disable the button still does so afterward. Adding the reset to every case would be longer and easy to miss when a new code is added. Tests should cover a click with NO_POSITION leaving the singleton unchanged, compact-type layout params being set, and a rebind after a hiding case restoring a visible, clickable button.